A guest who opens an event and taps the sign-up button on the event tab, or the train button on the event's page tab, gets the "请先登录再进行其他操作" toast and is sent to the login screen. That part works. But after logging in and coming back to the same event screen, tapping sign-up still acts as if nobody is logged in, so the user has to leave and reopen the event. Returning from login should leave the user signed in on that screen, and both buttons should then open the sign-up form.

Screens keep a `userId` field and fill it from `PreferencesUtil.getString("userid")`. `TrainDetailFragment` reads it when its view is created and reads it again inside the `tv_train` click handler. `FlightTrusteeshipActivity` also re-reads it at the top of its `tv_want_repair` handler. The handler behind the event tab's `tv_join` probably has no such re-read. It keeps whatever value it got when the screen was built, so a guest who logs in elsewhere and comes back is still treated as a guest. That is the cause.

Copying the click-time re-read into every handler would fix this one button. It would also spread the same line across the codebase and leave every other handler exposed to the same mistake. The point at which a login made on another screen can become visible is the moment this screen comes back to the front. So I re-read `userId` in `onResume` of `BaseActivity` and of `BaseFragment`. Every screen built on those bases then sees a fresh value whenever it returns from the login screen, and a logout made elsewhere is picked up the same way. With that in place, the per-click reads in `TrainDetailFragment` and `FlightTrusteeshipActivity` become redundant, so I drop them. I also reword the comment in `TrainDetailFragment` to say the value is refreshed on resume.

Some things still need a look. Does `TrainDetailFragment`, through `LanLoadFragment`, actually extend `BaseFragment`? Does the fragment that owns `tv_join` do the same? Do any subclasses override `onResume` without calling `super`? A fragment's `onResume` runs when its host activity resumes, so tabs inside `ActionActivity` should refresh as well. `PreferencesUtil` also has to be initialised before `onResume` runs on those screens, which probably already holds because the field is read at creation time.

The test has to drive the real lifecycle rather than just the click. So `openEvent` will return the `ActivityController` built from the intent the list screen started, not only the activity. The existing tests take `.get()` from it. The guest test then pauses and stops the screen and logs in. It restarts and resumes the screen, taps `tv_join` on tab 0 and `tv_train` on tab 1, and expects `HdbmSubmitActivity` to be started each time. This pins the behaviour for both buttons, including the train button, whose click-time read is being removed.